The dialog fragments in the home module look up their views with findViewById and put a non-null assertion (!!) on nearly every result. The destination picker, the VIP dialog, the pay wall and the photo-permission dialog all do this. The assertions add noise and make these lookups read as if each one were a special risk, unlike ordinary view access elsewhere. They should go, in this destination dialog and in the sibling dialogs, so the lookups read plainly. Behaviour has to stay the same: selecting a city enables the confirm button, and the close, confirm and backdrop taps still dismiss with the slide-out animation.

In DestinationDialog, every view lookup ends in !!. setupContent fetches clHomeDest for the bottom-in animation, rvLocation for the chips layout, and btnLocation to disable it until a city is picked. It then attaches safeClick handlers to ivLocationClose, btnLocation and flHomeDest. The adapter's item click looks btnLocation up again through requireView() to enable it. dismiss() fetches clHomeDest to run slideOutTop and posts super.dismiss() after animDuration. Each call is a generic findViewById<T>(id) on the view inflated from this dialog's own layout.

The assertions add nothing the code relies on. The ids belong to the dialog's own layout, so a null here would mean a broken layout, not a runtime state worth handling. Since the code is expected to compile without them, findViewById probably comes back as a platform type here, so leaving off !! does not hide a real nullable. If an id were ever missing, the code would still fail with a NullPointerException. It would fail where the view is first used, such as isEnabled or safeClick, not at the lookup. In dismiss(), a missing clHomeDest would probably fail inside slideOutTop, depending on how that helper's parameter is declared. I would rather drop the assertions than swap them for ?. calls or early returns. Those would let the dialog quietly skip its animation or leave a button dead, and that hides a layout bug instead of surfacing it.

The scope is every !! on a findViewById in this file. It includes the lookup inside the adapter callback and the one in dismiss(), not just setupContent. The same cleanup belongs in VipDialog, PayWallDialog and DCIMPermissionDialog, including DCIMPermissionDialog's createContentView return. The rest of the project probably needs a look for the same pattern so the style stays consistent. Nothing else about the logic moves. The order of calls stays as it is, along with the cityTags fallback to an empty tag, the point where cityNames is read, and the postDelayed dismissal.

Verification is mostly that everything compiles with the assertions gone. After that, a UI test should pin down that the confirm button starts disabled and becomes enabled after a chip is tapped. It should also show that the close button, the confirm button and the backdrop each dismiss the dialog after the slide-out delay. The VIP, pay wall and permission dialogs need the same check that they still open and close.